When an exported Oracle query already carries its own literal row limit, paging gives the wrong results. If the limit is larger than the page size, the query's own limit is thrown away and replaced by the page window. Rows beyond the user's limit can then appear. If the limit is smaller, paging is ignored altogether. The user's limit should stay in force, and the requested page should be taken from within the rows that the limit allows. Every page number then honours both the original limit and the configured page.

In this visitor, when the select sits under a statement with paging configured and the query block has an integer row count, the code does one of two things. If the limit is larger than `convertSet.getPageSize()`, it overwrites the block's `SQLLimit` with an offset of `(pageNo - 1) * pageSize` and a count of `pageSize`. Otherwise it does nothing. Both outcomes are wrong. Overwriting the limit drops the user's own bound, so on page N with a limit of 100 the offset can land past row 100. Leaving a small limit untouched means every page number returns the same rows.

The fix is to keep the original query block intact, including its limit, and page over its result. I plan to build a new `OracleSelectQueryBlock` that selects `SQLAllColumnExpr` from a `SQLSubqueryTableSource` wrapping `new SQLSelect(queryBlock)` with alias "TEMP". On that outer block I set the same page `SQLLimit`, then call `x.setQuery` with it. I prefer this to clamping numbers, such as working out min(limit, offset + pageSize). That would mean arithmetic on offsets the original limit might also carry. The subquery simply lets the database apply the inner limit first. It also needs the `SQLSubqueryTableSource` import.

Some edge cases need care. The cast of `rowCount` to `SQLIntegerExpr` is gone from this branch, so any non-integer row count that reaches it is also wrapped. That is probably fine, but I should check which branch handles the other kinds. The alias "TEMP" could clash with a table or alias of the same name in the user's query. That is probably acceptable for an outer scope. A test should check three cases, with a page size of 20. LIMIT 100 on page 2 should export the wrapped query with offset 20 and count 20. LIMIT 10 on page 2 should return no rows. The inner LIMIT must still appear in the generated SQL.